The text-change callback on the compound-drawable EditText fires mid-edit, with start/before/count values, before the Editable has settled. Callers want the final text and have no use for the offsets. They should be notified once the edit is complete and get the resulting Editable.

Right now EditTextWithCompound forwards onTextChanged(s, start, before, count) to its OnTextChangeListener. The forwarding sits at the end of onTextChanged, after an early-return branch whose condition I still need to check. afterTextChanged already returns early when settingIntact is set, and then does its own work based on the text and on focus. Listeners that act on the content should instead read it once the Editable is final, which is what afterTextChanged offers.

I'll change the OnTextChangeListener interface to a single afterTextChanged(Editable s). I'll move the dispatch into afterTextChanged, right after the settingIntact guard, so programmatic intact-setting is still skipped. That replaces the old signature rather than adding a second method, so every implementer in the project has to be updated and I need to search for them. Whether the old early return in onTextChanged guarded the same case as settingIntact also needs a look. A test should check that the listener fires once per edit with the final text and stays silent while settingIntact is true.